The method in SelectDateActivity that builds the list of bookable dates is hard to read. The variable names (currentDate31, calendar_, calendar30_) say nothing about what they hold. The open-day branch copies the opening time and the price into throwaway locals just to pass them on. I'd like that block to read clearly, so someone can follow which day is being walked, where the walk ends and what goes into each grid entry. The dates listed, their order, and the time and price shown for each must stay exactly as they are now.

The method works like this. It formats today's date with the given format and moves it forward by dayToSkip to get currentDate. It works out an end date 30 days past the skipped start. Then it walks a Calendar one day at a time while it is strictly before the end. Each step formats the weekday in English. If that weekday is flagged closed, it only advances. Otherwise it builds a DateModel with the display date, the localized weekday name, the opening time and the price, adds it to arlDate, and advances. The logic is sound. What gets in the way is the naming. currentDate31 is just "today" as a string, and the 31 in the name hints at a meaning it doesn't have. calendar_ is the moving cursor, and calendar30_ is the exclusive end. Inside the loop those two names look nearly the same, which makes the loop condition easy to misread.

So I'm doing a rename and a small tidy, with no change to behaviour. I'll call the string today, the cursor day and the end endDay. The condition then reads as day.before(endDay), which says plainly that the end is exclusive. The comment above the loop already names the cursor, so it has to be updated to match. In the open-day branch, openingTimes and amounts are plain copies of openingTime and amount, each with a comment that only restates the assignment. I'll pass openingTime and amount directly to setTime and setAmount and drop the copies along with their comments. openingTime and amount are still picked for the weekday before the closed-day check, so each entry keeps its own weekday's values.

I'm deliberately keeping the scope small. The seven closed-day branches are the same except for the flag and the name. So is the tail of the open-day branch, including the cal1 Calendar that gets created and set but never read. All of that could probably be folded into one lookup plus a single advance at the end of the loop body. But that would change the control flow, and I want this change to be checkable by reading it as a rename. I'm also leaving the separate GregorianCalendar named calendar alone, since it is set from currentDate and I haven't traced how it is used.

The main risk with a rename is a name clash. day and today are short, common names. I still need to check that the enclosing method and class have no field or other local called day or today that the new locals would shadow or collide with. A shadowed field would compile quietly and change which value later code reads. I also need to check that nothing later in the method refers to calendar_, calendar30_ or currentDate31 outside the hunks I'm editing, because a missed reference would fail the build.

The edge cases of the walk don't change. Every branch still advances day by one day, so the loop still ends. The end date is still excluded. A dayToSkip that doesn't parse still throws from Integer.parseInt as before. A week with every day closed still produces an empty arlDate. DateFormat.format("EEEE", day) gets the same Calendar instance it got before, just under a new name, so the weekday shown still follows the device locale.

A test should compare the list arlDate ends up with before and after, for a fixed today, a fixed dayToSkip and a mix of open and closed weekdays. The number of entries, their order, the day name, the date string, the time and the amount should all match exactly. It should also cover the case where the last day before endDay is open, to confirm the boundary still excludes endDay itself.